Request URLs built with String.format use the device's default locale. On devices set to languages with non-ASCII digits, such as Arabic or Persian, numeric query values like limit, page and per-page can be rendered as localized digits, which the server won't parse. Query strings should always use plain ASCII digits, whatever the user's locale.

In TopicFragment, loadTopics builds "themes/board/%s?limit=%d" and loadSnaps builds "score=%s&limit=%d" with the String.format overload that takes no Locale. That overload formats with the default locale, so %d can probably produce localized digits on some locales, and the server then gets something it doesn't recognize as a number. The same pattern shows up across the other list and search screens: friends, comments, tags, tracks, nearby, fresh and search. Pinning Locale.US on every format call that contains %d fixes it in the least intrusive way. I could drop String.format and concatenate instead, but that means rewriting many call sites, and passing a fixed locale keeps the existing format strings readable.

The "themes/snap/%s" call only substitutes a string, so the locale doesn't affect it and I leave it as it is. Each touched file needs the java.util.Locale import. A test should force an Arabic default locale and check that the built path contains "limit=5" with ASCII digits.